The YEAR_OLDEST branch in sortDesktopMedia stores its sorted result in a local withYear and then just returns it. That temporary adds noise without adding meaning. Tidy it so the branch reads as a single expression. Ordering must not change: oldest year first, title as tiebreak, missing years at the bottom.

Right now the YEAR_OLDEST branch does three things. It maps each Row to a pair with num, or Double.MAX_VALUE when num is not greater than zero. It sorts by that value and then by title. It maps back to the row. The result goes into withYear, which is then the last expression of the when branch. The local has no other use, and the comment above the branch already explains why missing years sink. I'll make the branch body the chained expression itself, so its value comes straight from the chain. This matches the other branches, such as NEWEST_ADDED, which are plain expressions. I could also turn it into a compareBy on Row with a selector lambda and drop the pair mapping. That would be a larger rewrite for a cleanup pass, so I'll stay with removing the temporary.

Nothing else depends on the name. Behaviour should not change, so a test should confirm it. Rows with years 2001, none and 1999 should come out as 1999, 2001, then the item with no year. Rows that share a year should be ordered by title.